The attachment screen no longer compiles against the libraries and click-listener base class the project uses. The upload request body is built with a media-type call that doesn't resolve, and the remove-button handler doesn't override the listener's real callback. Uploading attachments and removing them both need to work again.

When building each multipart part, the upload loop calls RequestBody.create with the file first and a media type from MediaType.g. That method name is unclear and doesn't resolve. I'll switch to MediaType.parse("multipart/form-data") and the create overload that takes the media type first and the file second. That is probably the form the OkHttp version in use offers. The form-data name (attachmentType), the file name and the early return on an empty path stay as they are.

The remove button's anonymous SafeClickListener overrides onSingleClick. The base class's callback is probably onSafeClick, so @Override fails and the tap would never reach removeItem. Renaming the method is better than adding an alias to the base class, because the other adapters need the same fix: OrderListAdapter overrides onSingleClick and StringRadioAdapter overrides an oddly named c. The resendEGV chain in OrderListAdapter also needs subscribeOn(Schedulers.io()), observeOn and subscribe. Other files probably still need a look.

A test should check two things. Tapping remove deletes the item at holder.getAdapterPosition(). Each part carries the multipart/form-data type and the file's name.